When play resumes after time spent outside active play (for example paused or on another screen), eggs and bananas jump forward instead of continuing smoothly. Their movement should reflect only the time since the previous frame, however long play was interrupted.

Inside the main `while (true)` loop, `timeSinceLastFrame` and `timeStamp` are computed only in the branch that runs active play, right after `kotak()`, `AiMonkey()` and `liveStat()`. That branch is probably taken only during play. On any iteration that skips it, such as a pause or another screen, `timeStamp` goes stale. The first play frame afterwards then measures the whole interruption as one frame delta and passes it to `updateBullets` and `updateBanana`, so objects leap.

My fix is to measure the delta once per loop iteration, at the very top right after `initRandom()`, so every frame refreshes `timeStamp` regardless of game state. The other option, resetting `timeStamp` whenever play resumes, would need a hook at each state transition. Measuring every iteration covers all of them and doesn't change what play frames see in normal running. The only consumers of `timeSinceLastFrame` in the play branch are the movement updates, but any other use elsewhere in the file still needs a look. How `timeStamp` is first set probably affects the very first frame either way. A test should pause or leave play for a few seconds, resume, and check that eggs and bananas move about one normal frame's distance on the first frame back.